The maze-room exit event still uses the old names for moving the player. It imports MovePath from the `movement` package and reads the walker's position through `posX`/`posY`. It also reaches the fade through `screenFader`. The project is settling on one shared set of names: the `motion` package for path types, `x`/`y` for actor position, and the stage HUD for screen fades. Other event classes are already being moved over. This one has to follow, or it won't build against the renamed API. Its walking paths and fades must behave exactly as they do today.

This event moves the player out of a maze room through one of four exits. For the top and bottom exits (exitSide 0 or 1) it builds a three-point MovePath: from the walker's current position, across to x 342, then to y 110 or 738. It then fades out over 0.5 seconds. For side exits (2 or 3) it first lines up on y 388 and then leaves at x 8 or 710. On arrival (case 3) the player walks in by a two-point path: up 120 or down 100 for vertical exits, left or right 100 for side exits. At the same time the screen fades in from Color.b over 0.5 seconds. All of this reads `gridWalker.posX`/`posY`, imports `movement.MovePath`, and goes through `GameContext.instance.screenFader`.

The shared API is being renamed, so those names no longer line up. The sibling events 5901A, 5902A, EventQuest00403 and EventQuest00412 are moving to `motion.MovePath` and to actor fields `x`/`y`. They reach fades through `stageHud`, where `fadeOut` keeps its name and the `fadeTo` color fade becomes `fadeWithCallback`. I'll apply the same mapping here. That means swapping the import and swapping every posX/posY for x/y. `screenFader.fadeOut(0.5f)` becomes `stageHud.fadeOut(0.5f)`, and `screenFader.fadeInFromColor(0.5f, Color.b, null)` becomes `stageHud.fadeColor(0.5f, Color.b, null)`. I could add a small local helper or a deprecated alias for the old names, but that would leave two vocabularies in the codebase. The other events rename directly, so I'll stay consistent with them.

The risky part is making sure meaning doesn't shift. The arguments stay as they are: the 0.5 durations, Color.b with a null callback, the waypoints 342/110/738/388/8/710, and the offsets -120/100/±100. What needs checking is that `stageHud.fadeColor` really means "fade in from this color", the way the old `fadeInFromColor` did. The quest event maps a different overload to `fadeWithCallback`, so the names didn't map one to one everywhere. I also need to confirm that `x`/`y` hold the same coordinates `posX`/`posY` did, and not something like an offset sprite origin. If they don't, every path here shifts. The `ActorCallback(this, 28)` tags and the `moveAlongPath` calls stay untouched.

A test should run each exitSide through the leave step and the arrive step and check the MovePath points. For exitSide 0 leaving, those should be (x,y), (342,y), (342,110). For exitSide 2 arriving, they should be (x,y), (x-100,y). The test should also confirm that the HUD receives a fade-out of 0.5 on exit and a 0.5 color fade with Color.b on entry.